The tick procedure for the cola effect is harder to read than it needs to be. It checks whether the entity has the effect with a ternary that falls back to false. It also wraps position reads and the teleport in extra blocks that just copy `entity` into a local `_ent`. Nothing is broken, but the clutter hides the actual logic: random offsets, air checks, the solid-floor search and the teleport with client sync. I want the procedure tidied so it reads plainly, and its runtime behaviour must stay exactly the same.

Right now the procedure asks `entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(...) : false` to decide whether the entity has the cola effect. That is just a pattern-matching instanceof joined with a logical and, written the long way. Further down, inside the try loop, a bare block declares `Entity _ent = entity` only to read `m_20185_`, `m_20186_` and `m_20189_` and add the random offsets. In the `Solid` branch, a second copy of that block calls `m_6021_` on `_ent` and pushes the position through `f_8906_.m_9774_` when `_ent` is a `ServerPlayer`. In both places `_ent` is the same reference as `entity`, so the alias adds nothing.

The plan is to write the check as `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)`, which short-circuits the same way. I'll drop both alias blocks and use `entity` directly. I'll keep the `ServerPlayer` pattern binding, since it is still needed to reach the connection field. The comments about the client following the server and about the air checks stay. A bigger rewrite would be the other option: pulling the search into a helper, or replacing the `Solid` flag and loop with an early return. I'm avoiding it because the goal is readability with identical semantics, and reshaping the control flow makes that harder to check. One point needs care: the `_livEnt` and `_serverPlayer` bindings must not clash with other names in the same scope. With the `_ent` locals gone, there is nothing left to collide.

No other files need to change for this. A test should confirm three things. An entity without the effect is left untouched. When a valid spot is found, the entity moves to those coordinates, and a server player also gets the connection teleport with its current yaw and pitch. When every attempt fails, there is no teleport and no sound. Because randomness drives the offsets, a deterministic test would probably need a world where only one spot passes the air and solid-floor checks.